In NewCommentsActivity's toolbar setup, the local variable that holds the location filter icon is called `brand_iv`, which has nothing to do with what it refers to. Readers get misled, especially next to the similarly handled friends filter icon. The variable name should match the view it holds.

In the toolbar setup, the activity looks up `R.id.location_filter_iv` from the custom toolbar and hides it by setting it to View.GONE. The local holding that view is named `brand_iv`. That name is probably left over from earlier code or copied from elsewhere, and it describes something unrelated. The very next lookup, for the friends filter, uses `img_friends_filters_iv`, so the mismatch stands out.

I'll rename the local to `img_location_filter_iv`. That follows the `img_` prefix used by its neighbour and mirrors the view id. The change is purely cosmetic. The same id is still looked up, the cast to ImageView is unchanged, and the visibility is still set to GONE, so runtime behaviour stays the same. The variable is local to this block, so nothing else in the file needs updating, though I'll check that no later line in the method still refers to `brand_iv`. No new test is needed beyond the build compiling and the icon staying hidden.